In the "my posts" list, an area post that has no location point shows the wrong tag label and wrong cover image, because it keeps what the recycled row showed before. A cover that was hidden once also never reappears on later rows that do have one. Each row should always show its own tag and cover.

Today the area-format binding in MyPostAdapter reads areaFormat.poi and returns early when it is null. That return skips everything after it, including the tag and the cover binding. A recycled row for an area without a poi therefore keeps the previous item's label and image. The cover branch has a separate problem. When there is no cover it hides ivCover, but the branch for a present cover never makes it visible again. Once a reused view has been hidden, it stays gone for every later item that does have a cover.

I'll drop the early return and set tvLocation only when poi is non-null, so binding continues into the tag and cover code. I need to check that code between those two points doesn't dereference poi. The divider and distance are already hidden at the start of each bind, and the distance is shown again only through setTextAndShow when a location is known. I also need to confirm that the location row really ends up hidden rather than showing stale text when poi is null; if it doesn't, I have to clear or hide tvLocation explicitly. For the cover, I'll call ViewUtil.setVisible on ivCover in the non-null branch.

Tests should cover three things. First, a row for an item with no poi, bound after a row with a poi, shows its own tag and cover. Second, a row without a cover followed by a row with one shows the cover. Third, a null poi doesn't crash anywhere later in the bind.